The named-component registrar rebuilds every named component by hand, reading its fields one by one through the positional constructor. That is brittle and hard to read. The output should stay the same: named components get their factory wrapped in a trace section, unnamed ones pass through unchanged, and the order is kept.

Right now processRegistrar walks the registrar's components. For each one with a non-null name, it builds a NamedComponentFactory of kind 1 and constructs a brand-new Component by passing name and the fields b, c, d, e and g positionally. Only the factory slot is swapped. This depends on the exact constructor argument order and on the meaning of single-letter fields, so any change to Component's layout could silently misplace a field. Reading component.name directly has the same weakness.

I'll use component.getName() and component.withFactory(factory), which copies everything except the factory. Probably Component needs that method and the getter added or confirmed, and that still needs a look. Unnamed components and the input order are untouched. A test should check that a named component comes out equal to its input except for the factory, and that the new factory's create runs the original factory inside a trace section named after the component. It should also check that unnamed components come back as the same instance.